The typeface constants for the Bemio font are misspelled "BEMLO" and "BEMLO_ITALIC", even though they load bemio.otf and bemio_italic.otf and are used by BemioTextView and BemioItalicTextView. The names should match the font so they are easy to find and harder to misread.

Right now TypefaceTextView declares public static Typefaces BEMLO and BEMLO_ITALIC. In loadTypefaces they are created from "bemio.otf" and "bemio_italic.otf". The misspelling, an L where an I belongs, is only in the identifiers, so it is a naming problem and not a behavior problem. Someone searching for "bemio" in code that uses the constants would miss them. I want to rename both fields to BEMIO and BEMIO_ITALIC and keep the asset paths and load order exactly as they are. I considered keeping the old names as deprecated aliases, but they are spelling mistakes, so I would rather fix every use directly.

Both constructors in BemioTextView and BemioItalicTextView assign mTypeface before calling initTypefaces, so those assignments need the new names. Because the fields are public, other code outside these classes may refer to them, and I still need to search the project for BEMLO. The compiler will catch any place I miss. A test does not need to check much: once loadTypefaces has run, BEMIO and BEMIO_ITALIC should not be null, and each view's mTypeface should be the matching constant.